MembersFragment refers to the status bar mode through BaseScreenFragment, but the mode enum actually belongs to BaseZangiFragment, which BaseScreenFragment extends. The room members screen should refer to the type where it is declared, so it keeps compiling and matches the other screens.

MembersFragment builds its screen by creating a RoomMembersView and adding it to getRootLayout(). It then calls setupScreen() and sets the status bar mode to STATUS_BAR_BOTTOM. It qualifies that enum as BaseScreenFragment.StatusBarMode. BaseScreenFragment is now a Java class extending BaseZangiFragment, so StatusBarMode lives on BaseZangiFragment. From Kotlin, a nested type is probably not reachable through a subclass name. So the qualifier has to name the declaring class.

The fix is to import com.zalrebex.zangi.screens.BaseZangiFragment and write BaseZangiFragment.StatusBarMode.STATUS_BAR_BOTTOM. The class still extends BaseScreenFragment and still uses getRootLayout() and getToolbar() from it. Only the enum reference moves, and the mode value stays the same. Other Kotlin callers that qualify StatusBarMode through BaseScreenFragment probably need the same edit and are worth a search. A build of the module is the main check; otherwise the screen should still show the bottom status bar mode and the room members title.